The campaign tile's panel call needs to follow the current Campaign model and the panel's current parameter list. Today it still passes campaign.title and other named options. The tile should show the campaign name, image and period, as the campaign image section already does.

Right now the tile calls Panel with named arguments: isLoading false, the large cached image, campaign.name as the title, campaign.title as the subtitle, no badge, and isSelected true. The click handler is remembered on onClick, campaign and index. The sibling image section is moving off title, subtitle and actionLabel toward name, storeName and period. So the Campaign type probably no longer carries the fields this tile reads, and the old call does not match the panel signature either. I'll call the panel through PanelKt the same way that section now does. The arguments go in order: the clickable full-width modifier, the image url, the name, true, a null, campaign.period, two nulls, then currentComposer and 0. The naming and order of that entry point are unclear, so I have to check each slot against its declaration before relying on it.

The click wiring and the ChangeActionClick setup stay as they are. A null image should still pass through as a null url. A test should render the tile and assert that the name and the period appear. It should also check that a click sends CampaignDetailAction.OpenSearch with this campaign.